The chooser popup only exposes the raw list click listener. Every caller has to dismiss the popup itself and unpack the AdapterView arguments just to learn which row was picked. Choosing an item should close the popup and hand the caller only the selected index.

ChooserPopupWindow wraps a ListView, and its only hook is setOnItemClickListener, which passes an AdapterView.OnItemClickListener straight to the list. The popup does not close on its own when a row is tapped. Each screen that uses it has to write the dismiss call and ignore the parent, view and id arguments. That repeats the same code and makes it easy to leave a popup open by mistake.

I will add setOnItemSelectListener, which takes the simpler OnItemSelectListener and wraps it in a static nested SelectClickListener. That listener dismisses the popup first and then calls listener.onItemClick(position). I use a static class with an explicit popup reference because it matches the style of the surrounding code, which already uses named listener classes such as SendConfirmClickListener. I keep the old setter so existing callers still work. Setting one listener replaces the other, since both go through listView.setOnItemClickListener. The OnItemSelectListener interface and its onItemClick(int) method probably still need to exist or be checked. A test should show that a click dismisses the popup before the callback runs and that it passes the tapped position unchanged.